Our card and list-item views look up their child views through a helper that can quietly return null when an id is missing. A layout mismatch then surfaces later as an unclear crash somewhere else. Child-view lookups during construction should fail right away, with a clear error.

InspectionHistoryListItemView inflates inspection_history_card into itself. It then fills dateText, referenceText, inspectorText, openIssuesText and closedText by calling MobileFormsUtils.findView and casting each result to TextView. These views are required. If an id is ever missing from the layout, the field stays null, and the failure probably shows up only when a setter on this view dereferences it. That is far from the real cause.

I'm switching each lookup to MobileFormsUtils.requireView so that a missing child fails during construction. I'm not adding null checks at the call sites, because that would only scatter the same guard everywhere. The same swap is needed in the other card views, adapters and fragments that use findView. I should check that requireView exists and that it reports the missing id. A test should inflate the view and confirm that all five fields are non-null. Ideally it should also confirm that a missing id throws while the view is being built.